The CardPileListener callbacks carry card-game names (onSelect, canPick, containsPoint, onIndexSelected) but SpriteLayer actually fires them for a duration timeout, a per-frame tick, effect events and scheduled events. The names and docs mislead anyone implementing the interface. They should describe what really triggers each call.

Today SpriteLayer's per-frame tick (updateDialog) counts down the duration and calls onSelect when it hits zero. It counts down eventDelay and passes eventCode to onIndexSelected. It then calls canPick every frame and ignores the result. Implementers such as GameMenu2 use containsPoint with an animator kind and an event id, where 7 is the midpoint and 9 is the end, and nothing is ever hit-tested. The interface Javadoc still talks about picking cards and hit testing, so every implementer has to relearn the real meaning from comments. I'll rename the four methods and rewrite their docs so the names match those triggers. I'll also name the containsPoint parameters kind and event.

A pure rename keeps the signatures and return types. So onFrame still returns a boolean that nobody uses, and I'll say so in its doc rather than change the type, to avoid touching every implementer's logic. onDrop and canDrop keep their names. Every implementer has to change together: GameMenu2, LivesScreen, VideoPokerScreen, DrawPokerGame and probably others. Comments that cite the old names need updating too, and I'll rename updateDialog to update in the same pass. There is no behaviour change, so the check is that everything compiles and the menus and poker animations still advance on events 7 and 9.